In the end-user requirement list screen, the loop that builds the user-role filter chips names its local chip variable `manyRandomChip`. The name suggests the chip is random or one of many unrelated items, when in fact each one stands for a single entry in `userRoleList`. Anyone reading or reviewing the sorting/filter chip setup has to work out what the variable holds. The variable should have a name that says it is a role chip. Chip creation, default selection, styling and check behaviour must all stay exactly as they are.

The function loops over `userRoleList` by index and builds one `Chip` per entry. The chip's id is the list index and its text is the entry's `userRole`. It is made checkable and clickable, with padding, a background colour resource, a stroke width and a stroke colour, and the checked icon is hidden. The first chip clears the group and is checked, with no stroke and white text, and then `check(i)` is called on `cgEndUserReqListSortingKeyword`. Every other chip gets `colorPrimary` text. A checked-change listener flips text colour and stroke width depending on `isChecked` and does more work when a chip becomes checked. Finally the chip is added to the chip group. All of this is sound. The only problem is that the local is called `manyRandomChip`, and it is unclear what that name is meant to convey. It misleads the reader, because each chip maps one-to-one to a role.

I'm going with `roleChip`, because the surrounding code already speaks in terms of user roles: the list is `userRoleList` and the text comes from `.userRole`. I considered something tied to the group's name, like "sorting keyword chip". It is longer, though, and describes the container rather than what the chip represents. A plainer `chip` would also work, but it loses the link to the data. Pulling the chip construction into a helper is tempting given how many setter calls there are, but that would change structure for a readability fix that only needs a name. I'll leave it.

The rename has to reach every use inside the loop body. That covers the property setters, the `i == 0` branch and the `else` branch, the `setOnCheckedChangeListener` lambda, and the final `addView`. The lambda matters most, because it captures the variable and recolours the chip it belongs to. If any reference were missed, compilation would fail rather than anything drifting silently. The variable is local to the loop, so no other function or file can depend on its name. The explanatory comments about ids matching list indices and the first chip being the default stay accurate and need no edits.

Behaviourally nothing should move. Ids are still `i`, the first chip is still pre-checked with white text and zero stroke, and the rest still get the primary colour and a 1dp stroke. The listener still toggles both properties. Whatever runs on check inside the listener is untouched, and I'll only glance at it to confirm it doesn't refer to the old name.

A pure rename doesn't justify a new test. If any UI coverage exists for this screen, it should still show that the first role chip starts checked with white text and no stroke, and that checking another chip swaps the styling between the two. Building the project is the real check that every reference was renamed.